The main activity launch test checks the game URL and the register type, but it never checks the splash screen. The splash image is supposed to switch to the start background after a short delay. Nothing catches it if that switch breaks, so the test should confirm it happens.

Today the test launches the activity and asserts on the loaded URL and `YSApplication.initData.getRegister_type()`. It then goes straight to calling `initJs` and checking the javascript URL. Nothing looks at the `bgImg` ImageView, so a broken or missing background swap would pass unnoticed. I'll find `R.id.bgImg` after the URL assertions and before `initJs`, which keeps the order of the launch flow.

The swap is delayed, roughly 2 s, so an immediate assert would probably see the earlier image. Instead I'll use the driver's `waitUntil`, which presumably advances the looper until the condition holds. Drawables have no useful equality, so I'll compare the resource id Robolectric records: `shadowOf(splash.getDrawable()).getCreatedFromResId()` against `R.drawable.startbg`. That means importing `shadowOf` and `ImageView`. One edge case still needs a look: if the view has no drawable before the swap, `getDrawable()` could be null and the shadow call might fail rather than keep waiting.